When a user taps to book a game-server opening reminder and writing the calendar event fails (for example, calendar access is unavailable), the app still shows "预约成功，开服前15分钟将通过日历提醒您" and marks the item as booked. The failure should be reported to the user with a clear message, and the item should stay unbooked, so people are not misled into expecting a reminder that was never created.

Right now scheduleReminder wraps CalendarUtils.addEvent in a try/catch that only prints the stack trace, so the caller cannot tell success from failure. Both click paths in the list fragment, the direct one and the one inside the nested callback, call scheduleReminder and then unconditionally show the success toast, flip item.setSelected and notify the adapter. The existing comment even admits the flag flips when the calendar call threw and relies on onBindItem to fix it on the next bind. That leaves the user with a success message and a toggled state until a rebind happens.

I'll have scheduleReminder rethrow the caught exception wrapped in a RuntimeException after logging it, so I don't need to change its signature or handle checked exceptions at the call sites. At each of the two call sites I catch RuntimeException around the scheduling call, show "添加日历提醒失败！", and return before the success toast and before flipping the selection. The cancel branch I leave alone: cancelReminder still swallows its errors, so I'll reword the comment to say the flag flips even if cancelling throws. A test should check that a failing addEvent gives the failure toast with the item still unselected and no adapter notify, and that a successful add still gives the success toast and flips the flag.